Several local variable names in the booking-detail success handler are misspelled: `respnseStr` should read as "response". The same typo style shows up in sibling activities. Readers trip over these names and they are awkward to search for. The spelling should be corrected with no change in behaviour.

In the success handler of `MyYudingDetailActivity`, the string returned by `wrapEntity.getData()` goes into a local named `respnseStr`. The handler checks it with `TextUtils.isEmpty` alongside `error_code == 0` and parses it into `YudingInfoEntity` with `JSON.parseObject`. The misspelling is purely cosmetic, but it makes grepping for "response" miss this spot. I rename it to `responseStr` at all three uses.

The variable is local and is not captured anywhere else in the method, so renaming it is self-contained. The logic stays exactly as it is: `dismissLoading()` is still called first, and the condition and parse stay the same. `MyYudingActivity` has the same `respnseStr` pattern. The other activities have related typos (`tocken`, `deatil`, `fovorite_status`, `roomCassifyItems`), so I fix those in the same sweep.

I deliberately leave the method name `getInputDeatil` alone. Renaming a method would reach into other classes. No new test is needed. Compiling is enough to show that every reference was updated.